The group files test only checks that a file shows up in the list, can be found by search, that its details open, and that the owner can delete it and upload a new one. The file it registers has a made-up key, and no real bytes behind it, so downloading a group file and sending it on to a friend are never tested. I want that test to cover the full path a member uses. Bob shares a real file to the group. Alice finds it, downloads it with the right content, and forwards it to Bob as a friend. Then the existing delete and upload steps run.

Today groupFilesSearchDetailsDelete opens a new group chat and goes to the details screen. It registers "minutes.txt" through group/file/new with the key "k-minutes" and a size of 8. Then it searches, opens GroupFileDetailsActivity and checks the name. The AppCube session only starts after the delete, and only so the notes.txt upload can run, using bobsGroup().getString("cube") as the group. No bytes were ever stored under "k-minutes", so nothing on the details screen past the name can be used. Download would have nothing to fetch, and the forward needs a real message to refer to.

To fix this, the file has to exist on the messaging side before it is registered with the group service. AppCube already logs Bob in on a device of his own, so I give it a way to send a file as that other member. It pushes a file message to the group, takes the push-ack (which carries the key and sn), and uploads the bytes to the message upload endpoint. The test then passes that key and sn to group/file/new, and a size of 11, which is the length of "the minutes". For this to work, AppCube has to be opened right after the chat opens and not halfway through, so everything after newGroupChat() moves inside the try-with-resources. I take the group id from the chat's "chat_id" intent extra, so the message probably lands in the same conversation the app has open. It likely matches what bobsGroup() returns, but reading it from the activity means I don't have to reason about that.

The download step taps details_download_tv. Then it waits until the file under AppUtil.ABSOLUTE_PATH_APP_FILE exists and holds exactly "the minutes". Checking the content and not only that the file exists matters here, because a file that is empty or only partly written would otherwise pass. Under Robolectric the network probably looks like it is off Wi-Fi, so the data-use dialog with dialog_flux_continue_tv can appear before the download just as it does before the upload. The upload code already had an inline check for this. I move it into a helper, goOnOffWifi, and call it in both places. The helper also checks that getLatestDialog() is not null, which the inline version did not do. That matters on the download path, where no dialog may have been shown yet.

For the forward, the test goes through the real UI. It taps go_more, picks "发给好友" in the dialog, and gets a ForwardActivity. There it selects the friends tab (index 1 of forward_tab_layout), taps Bob's row by display name, presses right, and confirms the dialog through positive_tv. The check is on the other side of the wire: othersPull() from Bob's peer must contain "minutes.txt". That proves a message was really sent, and not just that the screen closed.

The delete and upload steps stay the same in substance. They still long-press the row, choose "删除" and then "从群文件中删除", and wait for the list to be empty. After that they pick notes.txt, go on past the Wi-Fi dialog, and wait for it to show up in the list. These steps now run after the forward, on the same GroupFileActivity instance, so the list needs to still hold the row after coming back from the details screen. If it doesn't, I will need to look at that.

Outside this test, AppCube needs to keep the other member's name and the group id it was constructed with, and it needs the new method that sends a file. That method depends on CubeServer having nextSerial() and getHttpBase(). The server stub also has to accept the multipart upload with the tracker field, and it has to serve the file back to the app's download. Those pieces change along with this one, and I should check that the tracker format they expect matches "other,cube".